The Robolectric tests for the days widget and the event colour selector run without the shared per-test application setup that other tests in the suite probably use. Their results can depend on leftover state or run order. They should get the same consistent environment as the rest.

DaysWidgetTest is a Robolectric test that keeps a Context and a ShadowAppWidgetManager. It imports ActiveAndroid's Delete, probably to clear CountDown rows in its @Before method. Nothing wraps the test run in the project's common application lifecycle. EventColorSelectorActivityTest is in the same position. I don't want to copy setup and teardown code into each class. The project already has an AppRun helper under com.drarivo.suite.nicecountdown that can serve as a JUnit rule, so I'll declare a public field annotated with @Rule and set it to a new AppRun in both classes.

A rule is cleaner than a base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner. I still need to check what AppRun does before and after each test, and that it runs in the right order with the existing @Before that deletes data. The field must be public or JUnit will reject it. Both test classes should pass unchanged under the rule, and pass in any order.